The byte-to-integer helpers in FormaterByte use parameter names like high1, low1 and mid2 that don't say what they hold. The image and history-path parsers misspell their packet-length variable as "lendth". Readers have to guess at meaning. Rename these for clarity, with no change in behaviour.

The two-argument byteToInteger masks each argument with 0xff and returns high*256 + low. The three-argument overload shifts and ORs its arguments without masking. Both work correctly, but names like high1, low1 and mid2 hint at some numbering scheme that doesn't exist. In the parser, parseImage and parseHistoryPath read a two-byte packet length into a variable spelled "lendth", and the comment in parseImage repeats the misspelling. I'll rename the parameters to highByte/lowByte and high/mid/low. The names low and high are already taken by the masked locals in the two-argument method, which is why it gets the "Byte" suffix there.

This is a pure rename. The masking, shifts, length bounds check and index arithmetic stay exactly as they are. The existing comments about masking, and about the three-argument form needing pre-masked inputs, still apply. Because Java parameter names aren't part of the call signature, callers don't change. A test should pin the unchanged results, for example high 0x01 with low -1 giving 511, and the sub-packet stepping through a buffer.